The ButterKnife view-injector classes in the activity package are full of redundant explicit casts. Every field binding casts the result of `finder.castView` to the field's widget type, and some files also cast `findRequiredView` back to `View`. Each of those casts forces an import of the matching widget class. The result is noisy binding code with import lists that must be edited whenever a field's type changes. The bindings should read cleanly and carry only the imports they truly need, with no change in behaviour.

In `ClassVideoPlayActivity$$ViewInjector.inject`, four fields are bound. Each binding calls `finder.findRequiredView` and then casts the result of `finder.castView`: to `NormalGSYVideoPlayer` for `video_player`, `TextView` for `tv_title`, `RecyclerView` for `recyclerview`, and `EditText` for `et_review_input`. After that, a debounced click listener is attached to `iv_send_review`. Because `castView` is generic, it probably infers its return type from the assignment target. That would make the casts pure clutter, and it is the only reason `EditText`, `TextView` and `NormalGSYVideoPlayer` are imported here.

I am dropping the casts and letting inference pick the type from each field's declaration. That way each type is declared once, on the field. The unchecked cast inside `castView` still checks at runtime and still carries the id and the "field '...'" description, so a wrong layout still fails with a named field.

One edge case is `RecyclerView`. Its import has to stay, because the `T` bound or another part of the file probably still refers to it, so I'll check before touching it. The same cleanup applies to the sibling injectors: `ClassAblumImageDetailsActivity`, `LoginActivity`, `CameraProblemFeedBackActivity` and `CameraManageActivity`. The first of those also has the `(View)` casts on `findRequiredView` to remove. A test should confirm that injection still assigns the same view instances and that the click handlers fire as before. A mismatched layout should still raise the same descriptive error.